The game's screen state is stored as a bare integer, and every place that reads or sets it uses raw numbers such as 2, 4, 6 and 9. To know that 9 means the pause screen or 6 means game over, a reader has to trace the flow through the drawing code and the key handlers. The tests assert the same bare numbers, so their intent is hard to read too. The screens should have readable names everywhere the state is checked or changed, in code and tests. Behaviour, screen flow and the stored values must stay exactly as they are.

Right now `M.GameScreen` is a plain int. `Game.draw` switches on the values 0, 1, 2, 4, 6, 7, 9 and 10. `Corner()` and `Buttons()` switch on a subset of them. The touch handler tests for 4 before it treats a swipe as a kick. `TimeLeft()` tests for 9 to decide whether `gametime` holds elapsed time or a start stamp. `GameOver()` assigns 6. From the code I can read what each number means: 0 is the logo and loading screen, 1 the new-game panel, 2 the main menu, 4 play, 6 game over, 7 about, 9 pause and 10 high scores. That meaning is never written down. It is only implied by the branch bodies and the odd comment, so the same numbers are repeated across `Game`, `Main`, the MIDlet's `pauseMainApp` and the tests.

The fix is a named constant on `M` for each screen, next to `GameScreen` itself: GAMELOGO, GAMENEWGAME, GAMEMENU, GAMEPLAY, GAMEOVER, GAMEABOUT, GAMEPAUSE and GAMEHIGH. Then every literal gets replaced. I'm choosing plain constants over an enum or a state class on purpose. The code switches on `GameScreen` in many places. Java `case` labels need compile-time constants, so the new fields must be `static final int` with constant-expression initialisers, not anything computed at run time. An enum would bring a lot of churn for an int field that several classes and the tests read and write directly, and the aim is readability with no change in behaviour.

I'll keep the values identical to today's numbers, including the gaps at 3, 5 and 8. Nothing visible depends on the exact values beyond equality. Even so, keeping them means every switch and comparison behaves exactly as before. It also means anything I haven't checked that still compares against a raw number keeps working, and the startup value read in the test host stays meaningful. I should still search the project for remaining bare comparisons against `GameScreen`, and for any place that might persist the value, before assuming nothing else cares.

A few places need care because their logic depends on the state in subtle ways. In `TimeLeft()`, the check is whether the screen is pause, because `gametime` changes meaning while paused. That check must become the pause constant and nothing broader. In `Main`, the soft-key handler sends the new-game, about and high-score screens back to the menu. It also closes the app from the menu and pauses from play. `hideNotify` and `pauseMainApp` do the same play-to-pause switch. The resume and retry branches go back to play, and the main-menu choices lead to new game, high scores and about. Each of those literals has to map to the right name. A slip like using 6 where 9 was meant would still compile and would silently break the flow.

Elsewhere, `Main` has its initial assignment of 0 and all of its key-dispatch switches. The MIDlet's pause hook needs the same treatment. So does the test support: the `Host` waits for the menu at startup and for play in `play(type)`, and it records `firstScreen`.

For tests, the existing menu, play, score and start tests should assert against the names instead of numbers, so they read as screen flow. They should still pin down the same facts. Startup shows the logo first and then reaches the menu. The soft key goes from play to pause and back out to the menu. Resuming from pause returns to play with the remaining time preserved to within a second. Running out the clock ends in game over with the selection reset to 1. If any of them fails after the rename, a literal was mapped to the wrong screen.